The activities' view setup code still casts every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`. These casts are redundant noise and probably trigger IDE or lint "redundant cast" warnings. We want the view lookups written without the casts, consistently across the activities, with no change in behaviour.

In `PictureSelectActivity.initView()`, each view field (`rvImage`, `rvFolder`, `tvConfirm`, `tvPreview`, `btnConfirm`, `btnPreview`, `tvFolderName`, `tvTime`) is assigned through an explicit cast. `masking` is already assigned without one. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and removing them just makes the lines match `masking`. I still need to confirm that the compile SDK really provides the generic signature. Without it, dropping the casts would not compile.

I'm only removing casts here, not adopting view binding or another lookup mechanism, so the change stays mechanical and low-risk. The same cleanup applies to the other activities' `initView` methods and to lookups on inflated views such as `contentView.findViewById`. Behaviour stays the same. A wrong ID or a type mismatch still surfaces as a ClassCastException at runtime rather than at compile time. No new test is really needed. A successful build and the screen opening as before are enough.